When I reopen Story > Properties on a story that already uses a custom stylesheet, the "custom" option is selected but the dialog does not reliably let me confirm it with Ok. The stored stylesheet should show with its file, and Ok should stay usable.

When the dialog is filled from the stored options, the code first works out cssType and runs the switch that selects the matching CSS radio button. Only after that does it put getCustomCssLocation() into browseCssTf. Selecting the "custom" button probably runs logic that reads browseCssTf, for example to decide whether Ok is enabled. At that moment the field is still empty, so the dialog probably ends up in a "custom, but no file" state, and the later setText does not correct it.

My fix is to fill browseCssTf before the switch, next to the other setText calls. That way the field already holds the stored location when a button gets selected. I prefer this to re-running the enable check after the switch, because the order then matches the dependency. The other CSS types should not care about the field's contents, though that still needs a look. The test should set custom with "story.css", press Ok, then reopen the dialog and assert that "custom" is selected and Ok is enabled.